The domain layer refers to the optional-value wrapper by cryptic names: the type is b_2, with a(), b(), c() and a c_2.a unwrapper. Code like ExchangeBalanceUseCaseImpl's sell amount converter is hard to read and review. The wrapper should be used under its readable names throughout the domain code, including comments, without changing behaviour.

The sell amount converter in ExchangeBalanceUseCaseImpl returns an Observable of b_2<BigDecimal>. When the amount or fromCurrency is null, it emits b_2.a() right away so combineLatest still gets a value. Otherwise it queries ratesFacade.sellStream with considerFlippedCurrencies = true and maps the result through OptionalAmountMapper. The comments elsewhere already describe these calls as "missing" versus "wrapped", so the meanings are clear: a() is absent, b(value) is of, b() on an instance is get, c() is isPresent, and c_2.a is orNull. I'll switch everything to the app.common.util.optional.Optional names. I'll leave the repository and service APIs alone, since they already return this app.common.util.optional.Optional type, not java.util.Optional.

Renaming only this file won't compile. The lambda's declared type has to match OptionalAmountMapper's Function type and BalanceCombiner's BiFunction parameters. So the mappers, the filters, the crypto, bonus and card interfaces and their implementations must all move to the same names together. The PresentValueMapper doc still says c(); that needs a look too. Tests should confirm that a null amount or currency still emits absent immediately, and that a converted amount arrives wrapped as present.